NetworkDevice, and the state holders alongside it, refer to Compose runtime state, snapshots and Kotlin null checks through short, unclear names such as Z_2, y_2, p_2.Q, M_2.L, Su.k_2.f and b0.b_2. Reading the class, nobody can tell which fields are writable, which are derived, or what the nested-snapshot logic in activate does, and even its doc comment names a type no one recognises. These classes should use the real public Compose runtime and Kotlin standard library names throughout, with behaviour left exactly as it is, so the state code can be read and maintained.

NetworkDevice has three writable flags (connecting, active, enabled) and one read-only value (connected), but nothing in their types says so. The writable ones are typed Z_2 and built with p_2.Q(value, M_2.L). connected is typed y_2 and built with p_2.E over an ActionDispatcher. The constructor checks its parameters with Su.k_2.f(value, "name"). From how these are used I read Z_2 as MutableState, y_2 as State, p_2.Q as mutableStateOf, M_2.L as the structural equality policy, p_2.E as derivedStateOf and Su.k_2.f as Intrinsics.checkNotNullParameter. The comment on connected says it has no setter and gets its value from the dispatcher, which fits a derived state.

activate is the part where the unclear names hurt most. It fetches the current snapshot with b0.m_2.j(), checks whether it is a b0.b_2, and takes a nested snapshot with B(null, null). It makes that snapshot current with j(), restores the previous one with b0.f.p in a finally block, then calls v().d() and finally c(). The shape matches the Compose nested mutable snapshot pattern exactly: currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. The doc comment still names b0.b_2, so it needs to say MutableSnapshot instead.

I am keeping the explicit try/finally structure rather than collapsing it into a higher-level helper such as Snapshot.withMutableSnapshot. Written out, the code keeps its ordering plain. The write runs while the nested snapshot is current. The previous snapshot is restored before the apply. dispose runs on every path, including when a write or apply().check() throws. The rule that connecting is cleared only on a real change of active stays untouched, as does the reset of parentState.selectionMode. A helper could differ in subtle ways, such as what happens when the current snapshot is not mutable, which the doc comment says must throw IllegalStateException. This work is purely about names, so nothing behavioural should move.

One thing still needs a look. derivedStateOf expects a function, so ActionDispatcher(24, this) presumably already implements the right function interface, since p_2.E accepted it. I'll confirm that it compiles against the real signature. The local variable in activate keeps its name z_2 but gets the type MutableState. Renaming it is optional and would not affect behaviour.

The same mapping has to be applied consistently elsewhere, or the modules will disagree about types that cross between them. ListItemState, PrinterStateHolder and BlissVoucherState use the same Z_2, y_2, p_2 and M_2 names and need the same treatment. Those files also use a few other unclear types, such as z_2.H for the empty list, Fu.j_2, b0.q_2 and tx.t_2. They map to EmptyList.INSTANCE, UnsafeLazyImpl, SnapshotStateList and org.threeten.bp.ZonedDateTime respectively. Any remaining callers that read these fields through the old types will need updating as well, and that is probably a compile-driven sweep.

Tests should pin down the behaviour that has to survive the change. A fresh NetworkDevice should report connecting false, active false and enabled true. The constructor should throw for a null parentState, uid, name or networkAddress, naming the parameter in the message. When activate runs inside a mutable snapshot, active should change and connecting should clear only when active actually changes; calling it again with the same value should leave connecting alone. The changes should become visible in the outer snapshot only after the apply. The nested snapshot should be disposed even when the apply fails. Outside a mutable snapshot, activate should throw IllegalStateException.